When a payment action's URL opens outside the app through the deeplink UI and completes, the sheet only clears the redirect. It never shows the "waiting for payment" dialog that appears after a regular deeplink, so the user sees no sign that the app is still waiting. Separately, closing the redirect screen only clears the redirect and leaves the payment state partly set. Closing should fully reset the payment.

Today the `ActionDeeplinkUi` completion callback only sends `ClearPaymentRedirect.INSTANCE`. Nothing records that the user left the app to act on the payment, so `awaitingPaymentAction` is never set on this path. The awaiting dialog that follows a deeplink therefore never appears, even though the URL opened externally just like a deeplink. The fix is to set `awaitingPaymentAction` to `DeeplinkAction.INSTANCE` through `viewModel._state.update` before clearing the redirect. That makes this path reuse the existing deeplink waiting flow instead of a new event or a separate dialog. Reaching into `_state` from the composable is a shortcut. A dedicated view-model event would be cleaner, but I don't know of one that sets this field, and I should check that `_state` can be reached from here. The `onAbort` path stays on `ClosePaymentAction`.

The redirect screen's `onClose` also only clears the redirect. I'll send `ResetEvent` instead, so closing drops the whole in-progress payment state. A test should check that completing the deeplink UI leaves `awaitingPaymentAction` set to the deeplink action with the redirect cleared, and that closing the redirect screen resets the state.